The touch handler in Draw2d has two almost identical loops that walk the object stack from the top and select the first object whose body holds the touch point. One stops at the currently selected object, the other scans the whole stack. Because the copies are kept by hand, a fix to how a touch picks an object could land in one and not the other, and the two selection passes would quietly disagree. The selection logic should live in one place, and touch behaviour must stay exactly as it is now.

In onTouch, a DOWN that did not just ask to delete an object (idToDel == -1) first looks down objectStack from the top. It stops at the object whose ID equals the selected ID, so that an object lying above the selected one can take the selection first. Then the objects get the event from top to bottom. If none claims a DOWN, a second loop scans the whole stack, selects the topmost object whose testFocus holds the point, and calls onTouch again so that object gets the touch and comes to the top. The two loops differ only in where they stop and in what follows a hit: a break in the first, a re-entry in the second.

I plan to fold both into one private helper that takes x, y and the ID to stop at, selects the topmost hit through DrawableManager, and returns whether it selected anything. The first pass passes the selected ID. The second passes an ID that no object carries, so the stop test never fires and the whole stack is scanned. The boolean return lets the second site keep its "select, then re-enter onTouch" flow as a single condition. I want this sentinel as a named constant on DrawableManager, probably NO_SELECTION. I still need to check whether it exists and that no drawable can ever get that ID. If one could, the full scan would stop early.

The first pass keeps its behaviour when nothing is selected, because the selected ID then matches no object and the first loop already scanned the whole stack. Tests should pin down three things. Touching an object above the selected one selects it. A DOWN on an unselected object with nothing above it selects it and re-dispatches. A DOWN on empty space selects nothing and returns false.